On the firmware upgrade screen, three things go wrong. Starting a V5 upgrade again can pile up scheduled work on the same timer. Closing the screen leaves timer work still running. Pressing back during an upgrade shows the abort confirmation but still leaves the screen anyway. Back during an upgrade should only ask for confirmation, and no timer work should outlive the screen or overlap.

Right now startV5Upgrade schedules a new TimerTask on the shared timer field without clearing what was scheduled before. A second call therefore adds more tasks that run alongside the earlier ones. onDestroy calls super and closes the OtaUploadUtils thread, but never touches the timer, so its tasks can keep firing against a destroyed activity. In onKeyDown, when state is 3, showConfirmAbortDialog is called and then the code falls through to super.onKeyDown. That default handling finishes the activity behind the dialog.

I'll cancel the timer and create a fresh Timer before scheduling in startV5Upgrade. A cancelled java.util.Timer throws if you schedule on it again, so simply purging or reusing it won't work. I'll cancel it in onDestroy too. I should check that timer is always initialised before these calls, or the cancel will throw a NullPointerException. In onKeyDown I'll return true after showing the dialog so the back press is consumed. Tests should cover three things: back in state 3 leaves the activity open with the dialog up; back in other states still exits; and no timer work runs after destroy.